On a fresh or small server, with fewer than ten users or with no diary entries, the community discover screen crashes. Its user strip assumes exactly ten users plus a "Lainnya" tile. The list adapters also break when they have no rows. The strip should show however many users exist, up to ten, followed by "Lainnya". Tapping a user should open that user's profile, and tapping "Lainnya" should open the user browser. Empty lists should simply show nothing. Small or new deployments are common, so this screen must work there.

Right now setData in CommunityDiscoverActivity loops i from 0 to 9 and reads myImageNameList and myImageList by index. Its doc comment says the parsed lists must hold at least ten entries. When fewer users come back, the get(i) calls throw. The click listener hardcodes the layout too: position < 10 opens CommunityProfileActivity with myEmailList.get(position), and position == 10 opens CommunityBrowseUserActivity. Once the strip can be shorter, those constants send a tap on "Lainnya" to the profile branch.

I'll cap the loop at Math.min(10, myImageNameList.size()). I'll derive both click checks from imageModelArrayList.size() - 1, so the last slot is always "Lainnya" and every earlier slot maps to myEmailList in order. I could pad the list with placeholder users instead, but that would show fake tiles, so I'd rather make the positions follow the data. The list adapter's getViewTypeCount returns getCount(), which is zero for an empty result. A ListView probably rejects an adapter reporting fewer than one view type, so I'll return Math.max(1, getCount()). I assume myImageList and myEmailList are filled in parallel with myImageNameList; that is worth confirming.

DiscoverFragment has the same pattern with five users and position 5, and CommunityFriendLastActivity has the same getViewTypeCount issue, so both get the matching fix. A test should start the backend with only two users and no diary entries. It should check that the strip has three items, that a user tile passes the right "emailnya" extra, that the last tile opens the browse screen, and that the friend list shows zero rows without crashing.